Several wrapper methods in the web client notification classes cast a freshly built wrapper back to the interface type that the local variable is already declared as. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In WebClientNotificationParamsCollection, each accessor builds a new WebClientNotificationParams from pvRet.getObject(). It stores it in a variable declared as IWebClientNotificationParams, then returns it with an explicit cast to that same interface. WebClientNotificationService does the same for IWebClientNotification, IWebClientNotificationParams and IWebClientNotificationParamsCollection. Because the declared type already matches the return type, the cast does nothing at runtime and is only noise that tools flag as unnecessary.

I drop the cast and return the variable directly. I keep the typed local variable and its comments, so the change stays as small as possible and the note about wrapping on every call stays next to the code it describes. Inlining the constructor into the return would work too, but it would touch more lines and separate those comments from the code. Other generated wrappers probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that the accessors still return non-null objects of the expected interface type.